Opening a movie or cinema detail from an activity other than the main one, such as the cinema detail screen reached from cinema search, can crash. It crashes when the detail shows a message or error, enters or exits YouTube fullscreen, or toggles fullscreen state. These detail fragments should work inside any of the app's activities, so search results and similar flows can show details without crashing.

MovieDetailFragment assumes its host is always MainActivity. The fullscreen listener callbacks and the fullscreen toggle check only that getActivity() is not null and then cast to MainActivity. showMessage and showError cast to MainActivity with no check at all. When the fragment sits in another host, for example a detail activity opened from search, each of these casts throws ClassCastException. CinemaDetailFragment has the same unguarded cast in showMessage and showError, and it is hosted by CinemaDetailActivity.

Messages and errors are probably not specific to MainActivity, so I cast to BaseActivity there, since MainActivity presumably extends it. enterFullScreen, exitFullScreen and setMenuFloatingVisible belong to MainActivity's own chrome, so for those I replace the null check with an instanceof MainActivity check. Skipping them in other hosts is fine, and instanceof also covers the null case. I still need to confirm that every activity hosting these fragments extends BaseActivity and that showMessage and showError live there. Tests should open the cinema detail through search and a movie detail through the tabs, then trigger an error or message path. These include an empty review that shows the server's message, and a guest who is sent to sign in. The check is that nothing crashes and the message appears.